Several names in the code are misleading. The callback stores the server's reply in a variable called `html`, but the endpoint returns JSON. Other files have vague or misspelled names as well. Rename them so the code says what it handles, which makes it easier to read and maintain, without changing behaviour.

In `HelloCallback`, both `handleResponse` and `failure` put the response text in a local named `html`. On success it is the body bytes of a `Callback<JsonElement>` call. On failure it is what `loadCachedResponse` returns. The data is JSON, so the name misleads anyone who reads `saveResponse` and `showContent` and expects markup. The fix is to rename the local to `json` in both methods. The cookie handling and the empty/null check stay exactly as they are. I am not renaming the activity methods, because that would spread the change further, and it is probably not needed to fix the misleading name.

The same kind of cleanup is needed elsewhere. The `p` query parameter in `HelloService` becomes `pkg`. `image` in `getJsonString` becomes `value`. The misspellings `chiper` and `resultbytes` in `EncryptedPrefs` are corrected. `mDrawable` and `urls` in `ImageLoadTask` get clearer names, as do `i` and `walletViewHolder` in `MenuAdapter`. These are all local or parameter renames and do not change behaviour. A test only needs to confirm that responses are still saved and shown, and that the cached fallback still works when a request fails.